Text sizes across the app are set through several different DisplayUtil helpers: spToPx, getTextSize, scaleFontSize and getSpSize. Screens such as the broker login page can therefore size text inconsistently. Every screen should turn a design font size into pixels the same way, so that text looks uniform.

In this login frame, the actionbar title and the info dialog text each get their size from DisplayUtil.spToPx, at 20 and 14. Other screens reach for getTextSize, scaleFontSize or getSpSize for the same job. These probably differ in how they apply density or the user's font scale, so sizes drift from screen to screen. Picking one of the existing helpers and keeping it would leave the naming ambiguous. I would rather route every call through a single helper whose name says it returns pixels, and switch all call sites at once, here and in the other fragments.

Callers treat the result differently. Kotlin code calls toFloat() on it, and BaseTrade casts it to int, so the return type has to suit both. The title call passes the value to setTextSize without a unit, unlike the dialog call, which uses COMPLEX_UNIT_PX. Whether that is intended still needs a look. A test should check that one input size gives the same pixel value at every call site, under more than one density and font scale.